Several of the client's Robolectric test classes each carry their own copy of the same setup. They start the stub server, make AppStates, wait for session restore, point each one at the server, log in with a test email, and cancel app scopes and stop the server afterward. These copies already differ in small ways. One starts the server in a field initializer rather than @Before, and the polling helpers differ. Any change to the sign-in flow has to be repeated in every class. I want one shared, reusable way to get signed-in test users against the stub server, with cleanup handled for me.

In this test class, user(name) builds an AppState and adds it to a states list. It waits until sessionRestore is no longer Loading, then sets the base URL from the port StubServer returned in @Before. It completes login using testLogin with the lowercased name plus "@example.com", and then calls updateProfile with the display name and the lowercased username. @After cancels every appScope and stops the server. GroupDetailTest, AppStateListsTest and ChatScreenTest repeat nearly the same lifecycle. ChatScreenTest also waits for keys to be on the server, and its comment warns that all states must be made before any of them signs in, because they share the session store. That kind of subtle rule belongs in one place.

I'll move this into a shared JUnit rule, TestUsers. It owns the StubServer and the created states, and it tears them down when the rule finishes. A rule fits better than a base class, because these tests already compose rules with explicit ordering. The rule gets order 2, after compose at order 1. Waiting differs per class: the Compose tests want compose.waitUntil, and AppStateListsTest wants plain polling. So the rule takes a wait function. Here I pass `{ waitFor(it) }`, which probably resolves to this class's existing waitFor helper. That still needs a look, and so does whether compose is ready by the time the rule runs before the test body.

After the change, user(name) becomes users.signIn(email) followed by the same updateProfile call. The @Before/@After methods and the now-unused imports go away. The tests themselves should be unchanged: each one still gets a signed-in AppState with its display name and username set. Tests that exercise the server directly reach it through users.server. The existing screen tests running green is the thing to check.